In the special tires order info screen, the privacy protection dialog callback names its lambda parameter `PhoneNumberX`, a capitalized name that looks like a type and breaks Java naming conventions. Rename it to a clear, lowercase parameter name without changing what the callback does.

The callback passed to DialogUtil.showPrivacyProtectionDialog takes the number the user types in. It currently calls that parameter `PhoneNumberX`. The callback checks it with StringUtil.isBlank and shows the "请输入本机号码" toast if it is blank. Otherwise it calls getPhoneNoX with the entered number as number A and specialOffer.getReceiveMobile() as number B. The uppercase name reads like a class or constant, and its meaning is unclear, which makes the lambda harder to scan. I am renaming it to `phone`, a plain lowercase name that says what the value is.

The change is local to the lambda. The parameter is used only in the blank check and the getPhoneNoX call, so both uses need the new name and nothing outside the lambda changes. The blank check, the toast text and the argument order to getPhoneNoX stay the same. The only risk is that the new name shadows a local named `phone` in the enclosing scope, which would cause a compile error. I still need to check the enclosing method for that. No new test is needed beyond confirming the build passes. Any existing tests should show the same behaviour: a blank entry gives the toast and no request, and a filled entry passes that number together with the receiver's mobile.